The Compose UI tests depend on leftover state from earlier tests. Each test class has to remember to add a rule that puts the shared settings store back afterwards. Entering the app has to handle two cases: either the first-launch screen appears or the main list is already showing. Each class also carries its own copy of the "is this text on screen" and "wait until it is" helpers. In the list-tab test, the top-bar icon is chosen in two places, each with its own screen-position filter. I want every test to start from clean settings on its own, with one shared set of wait helpers. The list-tab test should pick top-bar icons one consistent way.

Today `ListTabTest` declares a `RestoreSettings` rule and two private helpers, `shown` and `waitShown`. `EditScreenTest` repeats the same pattern. The rule exists because the settings DataStore outlives a single test, and a later test may expect a first launch. `enterApp` works around the same problem from the other side. It waits for either the first-launch button or the "Clipboard" tab, then clicks the button only if it appeared. Relying on both the rule and the branch makes each test depend on test order and on every class remembering to add the rule.

The root issue is that a test does not decide its own starting settings. I'd rather have `enterApp` write a fresh `UserSettings()` into the store before doing anything else. After that, the first-launch screen is always expected. The function can wait for it, click through, and wait for "Clipboard" with no branch. Once each test resets what it needs, the `RestoreSettings` rule and its `ExternalResource` import go away. I'm also dropping the now-unused `first` import in the shared helper file. Resetting at the start is also more robust than restoring at the end, because it still holds if an earlier test crashed before cleanup ran.

Since `enterApp` now needs a wait-until-shown helper itself, `shown` and `waitShown` belong in the shared file as extensions on `AndroidComposeTestRule<*, *>`, next to `clickIcon`. The defaults stay the same: a 10-second wait, and `yes` defaulting to true. Then `ListTabTest` and `EditScreenTest` drop their private copies and call `rule.shown` / `rule.waitShown`. That includes the `select` and `add` helpers and the assertion that "alpha" is hidden under the Home tag. The new keyboard test uses a plain `ComponentActivity` rule and doesn't go through `enterApp`. It sets its own settings directly, so it can keep a local helper.

In `ListTabTest`, top-bar icons are picked in two places. The rows button filters icons with top < 300 and takes the one with the greatest right edge. The settings and keyboard-settings buttons filter the same way, sort by left edge, and index into the result. I'll fold both into one private `topIcon` that filters, sorts by left, and hands the list to a picker. The rows button becomes the last entry, keyboard settings is index 1, and settings is index 0. I'm tightening the bound to top < 100. A 300-pixel band probably reaches below the top bar into the tag row, where the "+" icon could be counted and shift the indices. I want the filter to cover the top bar only. This bound and the index positions are worth re-checking on the configured screen qualifiers.

One edge case matters. Resetting settings also resets `rows`, so the `repeat((5 - rows()) % 4)` loop has to work from the default value, whatever it is. The arithmetic already handles any value from 1 to 4. The test also assumes the first-launch screen appears on every entry. If the default settings ever skip it, `waitShown("Start with free trial")` will time out, and that failure is the signal I want.

The tests should still pin down the same behaviour. Tag filtering must hide items from other tags. The rows button must cycle through the values from 1 to 4. "Top" must reorder items, and "Delete" must remove one. The keyboard-settings icon must start `ACTION_INPUT_METHOD_SETTINGS`, and the settings icon must open the screen showing "Premium". Finally, the "+" next to "All List" must show "Select Tag". All of this must pass in any run order.